The billing payload and state classes check constructor arguments and compare fields through a helper called `L8.k`, using the one-letter methods `e` and `a`. The name is unclear, and readers cannot tell what these calls do without digging. These checks should read as the standard Kotlin runtime null-check and equality helpers, so the intent is obvious. Behaviour must stay the same.

In `ApplicationFailure`, the constructor calls `k.e(applicationId, "applicationId")`. That rejects a null `applicationId` and names the parameter. `purchaseId`, `invoiceId` and `errorCode` may be null. `equals` chains `k.a` over all four fields as a null-tolerant comparison. The real problem is readability: `L8.k` says nothing about its purpose. The same pattern appears in many sibling classes, including `ApplicationCompletion`, `OrderFailure`, `PaymentFailedState` and `ApplicationFailedState`, so I am switching them all to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer those over `java.util.Objects.requireNonNull`/`equals` because they are the calls Kotlin itself emits. That should keep the exception type and message style. I still need to confirm that `k.e` and `k.a` really behave the same way.

Some doc comments in the other classes still say arguments are "passed to k.e". Those probably need rewording, along with any remaining `L8.k` uses. Tests should pin these down:
- A null `applicationId` throws, and the message names the parameter.
- Nulls in the three optional fields are accepted.
- `equals` is true when all fields match, including when both sides are null.
- `equals` is false when any single field differs.
- Two equal `Integer` `errorCode` values compare by value, not by identity.